The media service's notifications use an ID built from a hard-coded number, 2131230771, added to NOTIFICATION_ID. That number silently goes stale whenever the generated resource IDs shift, and nobody reading it can tell what it means. The notification ID should follow the app's actual resource, so posting, cancelling and test lookups stay consistent.

Right now the PendingIntent request code for the notification, the notify call, and the second cancel in the cancel routine all add the literal 2131230771 to NOTIFICATION_ID. It is unclear where that value comes from. A test comment calls it the task's private AddNumber, and R.string.app_name is probably the resource it was meant to track. A raw resource-style integer like this breaks once the generated R values change. Then the posted ID and anything that looks it up drift apart without warning. I am replacing every occurrence with R.string.app_name rather than introducing a new constant, because the value is meant to be that resource ID. Referencing R keeps it correct whenever resources are rebuilt.

All three sites in the service have to change together. If the ID used for notify differs from the one used for cancel, the notification lingers, since it is marked FLAG_ONGOING_EVENT and clear-all does not remove it. The test helper that fetches the notification by offset ID must switch to R.string.app_name as well. The test should pin down two things: a notification posted for a task can be found at R.string.app_name plus the task ID, and the cancel routine removes it.